The organization screens pass one boolean through the whole navigation chain: from the org tree, into each statistics or list fragment, and back to the activity when a row is tapped. Each layer calls it something different: isEducation, isResigner, isAddNew, canSelect, isSelectMode. The activity itself calls it isEducation even for gender, region and seniority screens. Anyone reading or changing this flow can't tell what the flag means. Some names suggest a different meaning entirely. I want one clear name used everywhere the flag travels, with no change in behaviour.

Today the activity receives a boolean in onTreeItemClick and forwards it, named isEducation, to RegionFragment, AgeFragment, EducationFragment, LicenseFragment, SeniorityFragment, EmployeeJobCategory, AccountListFragment, JobCategoryFragment and GenderListFragment. Each fragment stores it in its arguments bundle under a key such as "data", "data1" or "data2". It reads the value back on item click and hands it to a delegate method on the activity. Those delegate methods then pass it on to AccountListFragment, AccountViewFragment or JobDetailFragment. So it is a single value that round-trips through every screen.

The problem is purely one of naming. The activity calls the value isEducation everywhere, which reads as if it concerned education data, even in onGenderClick or onReligionClicked. The fragments each chose their own name. SeniorityFragment says isResigner, EducationFragment and EmployeeJobCategory say isAddNew, RegionFragment says isSelectMode, AccountListFragment says canSelect, and PositionListFragment says isEducation. Several of these are contradictory. A reader following one tap from tree to account view has to mentally map five names onto one value. The comments in these fragments describe it as gating item clicks or selection, which fits a permission-style flag. I am settling on isAdmin as the shared name.

I will do a rename only, not a restructuring. The code might suggest introducing a shared constant for the bundle keys or bundling the flag into a common base fragment. That would touch how arguments are stored and read, and it would mix a behavioural change into what should be a readability fix. Keeping the bundle keys exactly as they are ("data", "data1", "data2") means nothing saved or restored through fragment arguments changes. Every createInstance still writes the same value under the same key.

In this file, that means renaming the parameter in onTreeItemClick and in every delegate callback: both onItemClick overloads, both onJobClicked overloads, onGenderClick, onReligionClicked, onAgeClicked, onEducationClicked, onLicenseClicked, onSeniorityClicked and onJobDetailClick. It also means every argument passed onward and the comment on the ID_MY_PROFILE branch. Things that do not depend on the flag stay as they are. The my-profile branch still passes a literal true to AccountViewFragment. PositionListFragment.createInstance is still called with false. ConsultingListFragment, PersonnelFragment, AssessmentFragment and WorkStatusListFragment still take no flag. The delegate interfaces and createInstance signatures in the fragments need matching renames and doc comments. I should also check the remaining delegates and factories this file calls: JobCategoryFragment, JobDetailFragment, GenderListFragment, AgeFragment, LicenseFragment and the org tree delegate. Any of those that still use an old name should be brought in line.

Edge cases are few because Java parameter names do not affect overriding or call sites. The real risk is accidentally swapping an argument or dropping one while editing the many near-identical lines. That risk is highest in the onEducationClicked, onLicenseClicked and onSeniorityClicked block, where the method bodies are similar enough to get crossed. I need each filter field name ("ud_end_grade", "lc_more_n_rating", "year", "op_idx", "sex", "age_range", "ud_live_sido", "posno") to stay paired with its own getter.

A test should pin down that the flag passes through unchanged. Clicking a tree item with true and with false should yield a fragment whose argument under the expected key holds that same value. Each delegate callback that opens the account list should produce an AccountListFragment with the right field name, the right keyword and the flag in "data2". The my-profile branch should still always pass true regardless of the incoming flag.